The parameter names in our family API implementation don't match what the methods actually send. Several methods name the target user `visitor`, `inviter` or `kickMember`. In `leaveFamily` the first parameter is called `familyId` but is sent as `user_id`, and the second is a bare `id` sent as `family_id`. Anyone reading these signatures, or seeing them in IDE hints, can easily pass the wrong value. Please make every parameter name describe the value it carries. Request parameters, endpoints and argument order must stay exactly as they are, so existing callers keep working.

In this class, each method builds a URL from a `/api/families/...` path and fills either a list of `NameValuePair`s or a query string. Many of them take a second identifier that always ends up as the `user_id` request parameter. The Java names for that argument are inconsistent: `kickMember` in `kickMember`, `visitor` in `transferFamily`, `setElder`, `getUserProfile` and `unblackUser`, and `inviter` in `forbidUser` and `permitUser`. `authMembers` takes `visitors` and sends it as `user_ids`, plus a `type` that is sent as `status`. None of these names is wrong in a way that changes behaviour, but they describe one calling context instead of what the server expects.

`leaveFamily` is the worst case. Its signature is `(String familyId, String id, ...)`. The body puts `familyId` into `user_id` and `id` into `family_id`, so the name actively lies. A caller who reads the signature and passes the family id first would send it as the user id. Because the order is positional, I need to decide whether current callers pass the user id first or the family id first. The body sends the first argument as `user_id`, and I assume existing callers were written against that behaviour, probably by trial against the server. So I keep the order and fix only the names: `(String userId, String familyId, ...)`. The first value still goes to `user_id` and the second to `family_id`, and every call site behaves as before.

The alternative would be to keep the `(familyId, userId)` order that the old names implied and swap what the body sends. That would silently change behaviour at every call site that currently works. I'd rather make the names honest and leave the wire format alone. For the same reason I'm not touching endpoints, parameter keys, `requestAsync` vs `requestAsyncOptional`, or the boolean flag passed through.

For the rest I use one convention. The target user becomes `userId` (or `userIds` for the comma-joined list in `authMembers`), and `type` becomes `status` to match its key. The family identifier stays `id` where it already is, and in `unblackUser` it stays `familyId`. In `getUserProfile` the family identifier remains `id` and is appended as `family_id`. Only `visitor` changes. `setElder` keeps `elder` as the third argument, sent as `status`.

Java parameter names aren't part of the binary or source contract for callers, so no call sites need editing. These methods are `@Override`s of `app.api.FamilyApi`, though, and that interface probably declares the same misleading names, especially for `leaveFamily`. I should check it and align its declarations and any doc comments so the hints developers see match. The override compiles either way, since names don't have to match.

There is no behaviour to test beyond what already exists, but one check is worth pinning down. For `leaveFamily`, a test with a captured request should assert that the first argument arrives as `user_id` and the second as `family_id`, so a later "fix" to the order doesn't slip in unnoticed. Similar assertions for `authMembers` (`user_ids` and `status`) and one of the `user_id` methods would lock in that this rename left the request contents unchanged.